On the home screen's school weather section, paging from a school that has weather data to one that has none leaves the previous school's temperature on screen. The condition text falls back to "--" but the temperature number and unit stay as they were. When there is no data, the section should show a placeholder temperature, so users don't read another school's reading as current.

In HomeSchoolFragment, showWeatherData takes a null-output branch that resets the moon image, the weather icon, sfWeatherTxt and the "體感 --" body temperature line. It never touches sfTemperature or sfTemperatureUnit, and the comment there says as much. So when the right arrow moves to a school with no weather, the earlier school's number, such as 28, stays next to a "--" condition. I'll set sfTemperature to "--" in that branch and set sfTemperatureUnit from WeatherUtil.getTempUnit(), the same way the body temperature text builds its unit. The stale comment goes with it.

Clearing the fields before every fetch would also hide stale values, but it would make the display flicker on each page turn. Putting the fix inside the placeholder branch makes every "no data" outcome consistent however the fragment gets there. For the test, I'll extend SchoolWeatherTest. It stores schools "1003" and "1004", hosts HomeSchoolFragment(0) in a bare AppCompatActivity, and waits until sfTemperature reads "28". Then it clicks rightArrow, waits for sfWeatherTxt to become "--", and asserts that the same temperature view now reads "--". Waiting on the condition text first makes sure the placeholder path has actually run before the temperature is checked.